The notification helpers in InitializationManager have generic names, postTermination and deliverOnce. They do not say that they carry the "kernel update required" signal to each callback handle, so the session-completion code is hard to follow. Rename them after what they deliver, and tidy small redundancies nearby, such as the temporary in rejectWithHandle. Behaviour must stay exactly the same. The sibling WebViewInitializer gets the same naming cleanup.

Today, when a session hits the kernel-update condition, the manager loops over session.handles and calls postTermination with a terminal flag. That posts deliverOnce to the executor. If terminal is false, it posts for every handle and returns true. If terminal is true, it first marks the session completed, clears this.session, posts for every handle and clears the list. deliverOnce consumes the handle through compareAndSet on terminal delivery, and the comment says it skips non-terminal delivery once the handle is consumed. None of that says "kernel update required", yet that is the only thing these helpers are for. "Termination" is also misleading, because the non-terminal path does not end anything. I rename them postKernelUpdateRequired and deliverKernelUpdateRequired and keep the argument order and the executor hop as they are. Both call sites in the session code change with them.

In rejectWithHandle I inline the outcome temporary; it still runs under lock. Other parts of the project also change with this, and any that still reach the old helper names need a check. The existing tests should pass unchanged. They should cover a non-terminal notification followed by a terminal one, and a handle that is already consumed.